CharacterAdapter in app.core is written against the project's own JSON abstractions: ValueAdapter, JsonOutput, JsonInput, JsonTokenType and JsonFormatException. It needs to plug straight into Gson so Character values can be registered and used like any other Gson adapter. Serialization behaviour must stay the same: null is written as JSON null, and only single-character strings are accepted.

Today the adapter extends ValueAdapter. On write it turns a Character into a one-character string, or into a JSON null when the value is null. On read it consumes a null token and returns null. A one-character string becomes a Character, and anything else raises JsonFormatException with the "Expecting character, got: " message. The logic is fine; only the surrounding types tie it to the in-house layer. Neighbouring code such as EnumTypeAdapterFactory is moving to Gson's TypeAdapter, TypeAdapterFactory and TypeToken, so this class should follow.

I'll make it extend TypeAdapter<Object> rather than TypeAdapter<Character>. That keeps the existing Object-based signatures and the cast intact, and changes the least. JsonOutput becomes JsonWriter, JsonInput becomes JsonReader, JsonTokenType.NULL becomes JsonToken.NULL, and the failure becomes JsonSyntaxException so callers see Gson's usual syntax error. JsonWriter.value(String) accepts null, so the null case should still emit a JSON null. Whoever registers this adapter probably needs checking for type compatibility. Tests should cover a null round-trip, a single character, and an exception on empty or multi-character strings.